The mail screens still bind their recycler rows through the in-house `app.binding.RecyclerSetup` wrapper and its `BindingHolder`, together with the `recycler.*` list helpers. The rest of the mail UI is moving to the BRV library's `BindingAdapter`. While the attachment row binders for mail detail and mail compose still expect the old holder type, they cannot be plugged into BRV-driven lists. Migrate these binders so they work with BRV's view holder, keeping attachment rows looking and behaving exactly as they do today.

`AttachItemBinder` and `WriteAttachItemBinder` are both function objects over the old holder type. `AttachItemBinder` implements `(RecyclerSetup.BindingHolder) -> Unit` and reads `onBind.model` and `onBind.binding`. `WriteAttachItemBinder` implements `Function1<BindingHolder, Unit>` and reads `holder.item` and `holder.binding`. The detail and compose screens are switching their lists to `com.drake.brv.BindingAdapter`. Once they do, these binders have the wrong function type and stop fitting the adapter's bind callback. The sibling binders and handlers in the mail package (`MailDetailBindHandler`, `CcRecipientSetup`, `RecipientClickHandler`, the numbered `MailDetailActivity*Binder` objects) are being migrated the same way.

I am keeping the function-object shape and only changing the parameter type to `BindingAdapter.BindingViewHolder`. I am not rewriting the binders as lambdas inside the adapter setup. That keeps each call site a one-line swap and matches the other migrated files. I also drop the import of `RecyclerSetup.BindingHolder` and point to the nested class directly.

The body still reads `model`, `item` and `binding` from the holder. I need to confirm those accessors exist on BRV's `BindingViewHolder`, or on whatever compatibility layer the project supplies, with the same meaning. If `item` is not one of them, `WriteAttachItemBinder` won't compile. Whatever registers these binders, probably the activities, must pass BRV holders.

A check should confirm that attachment rows in both screens still decode names, show size and icon, and fire the open and delete clicks.